In the Sigmob full-screen video load path, the map passed as the request's extra options has a meaningless numbered local name. That makes the request construction harder to read. Give it a descriptive name that says what it holds, with no change in behavior.

The load method builds a HashMap named options1, takes the shared WindFullScreenVideoAd instance, and re-attaches the HgSigmobFullScreenVideoAdCallback listener. It then passes adUnitId, userId and the map into a WindFullScreenAdRequest and calls loadAd. A nearby comment already says the extra options map is always empty. The name options1 suggests a sequence of option maps that doesn't exist, and its role as the request's extra options is unclear. Renaming it to extraOptions lines the variable up with that comment and with its position in the request constructor.

This is only a local rename. The map is used in one place within the method, so the declaration and the constructor argument are the only references to update, and no other file needs touching. The map stays empty and is still a fresh HashMap on every load. There is nothing new to test, but existing load-path tests should still pass, and the file should still compile.